When checking an object in the archive throws during recovery of an UnRegisteredObjectError, the failure is logged but recover still reports success. The error can then be treated as handled when nothing was checked. A failed archive check should report failure so the error stays unresolved, matching the other reference-error types.

In UnRegisteredObjectError.recover there are two branches that check the object in the archive, and each wraps the check in a catch of Throwable. Both catch blocks log "Error checking object in archive" with the stack trace via Helper.throwable2String and then return true. Returning true here reports a successful recovery for a check that never completed, which hides the problem. The fix is to return false from both catch blocks and leave the logging as it is. The other recover paths, including the non-throwing results and the "ignore" setting branch, stay unchanged.

The sibling errors get the same treatment. These are the reference errors that use TaskFinder, such as ArchiveReferenceError, QrGetReferenceError and DcRegReferenceError. I could rethrow instead of returning false, but recover only declares IOException and ClassCastException, so returning false is the consistent choice. I still need to check how the ErrorList loop handles a false return, for example that it does not retry forever. A test should make the archive check throw in each branch and assert that recover returns false.